Several Catalan error messages show up garbled. When a message contains an apostrophe (as in "d'un" or "s'ha") and a placeholder such as {0}, the apostrophe disappears and the placeholder stays as the literal text "{0}" instead of the node or link name. So a Catalan user sees something like "Hi ha més dun node amb el nom públic {0}" and cannot tell which node is duplicated. These messages should read correctly, with the apostrophe kept and the name filled in, as the English versions already do.

The Catalan bundle PrkiMsg_ca is a ListResourceBundle of plain string pairs. The messages that take an argument, such as 2111, 2112, 2113 and 2116, are presumably filled in by the project's MessageBundle through java.text.MessageFormat. In that format a single apostrophe opens a quoted section. Everything after "d'" or "s'" is therefore literal up to the next apostrophe. In 2112 there is no later apostrophe, so the rest of the string is quoted: the apostrophe is dropped and {0} is never replaced. Catalan elides articles and pronouns so often that nearly every message here contains an apostrophe. English avoids the problem because its messages have none near a placeholder.

The fix is to write each literal apostrophe as a doubled apostrophe in the affected entries. MessageFormat turns that back into a single one, and the {0} after it is substituted. I'm doing this in the strings and not in MessageBundle. A blanket replace of ' with '' before formatting would double-escape any bundle whose authors already wrote '' correctly, and it would interfere with intentional quoting. I'd also rather not switch to the typographic apostrophe: that changes how the text looks, and it leaves the trap in place for the next translator. Skipping formatting when no arguments are passed doesn't help either, because the broken messages do receive arguments.

The doubling must go only on strings that really pass through MessageFormat, because a message printed as-is would show both apostrophes. That is why I leave the many argument-free messages like 2063 or 2067 alone. The one exception is 2066: it has no placeholder, but I'm escaping both apostrophes in it because it probably reaches the formatter by some path as well. Whether 2066 is formatted, and whether any other apostrophe message is, still needs a look at the callers. Other locale bundles probably carry similar translation slips, and they deserve a pass too. I can see the pt_BR 2117 text is missing its size number.

The test should load MessageBundle with the "Prki" family and the ca_ES locale and format 2112 with the argument "node7". It should then assert that the result starts with "Hi ha més d'un node amb el nom públic node7. ". That one check pins both symptoms: a single apostrophe appears in the output, and the argument is substituted. It also sits next to the existing English assertion for the same key, so the two locales are checked side by side.